Several test classes each rebuild the same "open the trail's map" routine by hand: bind a GPS location service, make sounds playable, click launch on the sheet, open the map activity, then wait until its loading indicator disappears. The compass list test does it with its own copy that binds the service differently from the map test. The copies can drift, and a fix to one is missed in the others. The tests should get the map, and fake sound durations, through the shared test host in one consistent way.

Right now `openMap` in the compass list test builds a `BetterGPSTracker` itself and registers it with `setComponentNameAndServiceForBindService` using `gps.onBind(null)`. It sets a `ShadowMediaPlayer` media info provider of 1000 ms directly, calls `sheet.clickLaunch(null)`, opens the activity through `AppHost.open`, and runs until `R.id.mapLoading` is `GONE`. The map test does the same launch steps but already uses `AppHost.gpsTracker()` and `AppHost.sounds(3000)`. That helper binds the service for a specific intent and calls `onBind(intent)`. So the two tests differ in exactly the part that is easiest to get wrong.

I want one host-level way to launch the map: call `gpsTracker()`, click launch, open, run until loading is gone, and return the `ActivityController`. Both tests then call it. Returning the controller rather than the activity suits the map test, which keeps it in `opened`, while the compass test just calls `.get()`. I'm not widening `gpsTracker()` to take a null intent. It is better for the compass test to take on the intent-based binding the app probably uses. The sound setup moves to `AppHost.sounds(1000)`, and `PointSheetsTest` uses `sounds(10000)` in place of its direct provider call. It still sets its create listener itself.

Afterwards the compass test no longer needs its imports of `ComponentName`, `BetterGPSTracker` or `ShadowMediaPlayer`, and the map test no longer needs `View`. The existing compass and map tests should still pass unchanged, which shows that the shared launch gives a fully loaded map. The compass test in particular should show that the intent-based binding still reaches the service.